In the horizontal-row layouts of ItemsList, items sometimes end up in the wrong place. For some contentAlign values, a row that has just been centered or placed from the left is then pushed sideways by the whole row's width, often partly or fully out of view. Separately, when a cellAlign is set, the regrouping into rows can run on stale child positions. It also snaps every item in a row to one Y, losing each item's own vertical placement. Items should appear exactly where the chosen alignment puts them, with rows detected reliably and vertical placement kept.

In the horizontal layout branches, the code first lays the row out properly. In one branch that is layoutRowCentered, and in another it is setPositionList, placeRowX and centerY. After that it conditionally calls UiHelper.moveItemsX with UiHelper.totalWidthOf(arr) whenever contentAlign is not the matching line value, CENTER_HORISONTAL_LINE in one branch and LEFT_HORISONTAL_LINE in the other. Moving by the full row width is never a correct correction. It throws a freshly centered or left-placed row off by its own width, and that is the misplacement described above. I am dropping both conditional shifts rather than trying to fix the offset. The earlier calls already produce the intended positions, and no alignment that reaches these branches needs an extra whole-width offset. totalWidthOf then probably has no remaining callers, so it can go from UiHelper. moveItemsX stays, since it is a general helper.

In the cellAlign regrouping, I copy table.getChildren() and split them into rows by comparing getY() of consecutive actors. If the table has not been laid out yet, those Y values can be stale, and rows are misdetected. So I validate the table before reading its children. The other problem is that UiHelper.setYList(y, currentRow) overwrites every actor's Y with the same value. That discards the vertical placement each item had inside its row, such as differently sized cells. I plan to use UiHelper.shiftY instead. As its name suggests, it probably offsets by y rather than assigning it, but I still need to confirm its exact semantics and what the starting y means under offset behaviour. y is still decremented by linkSettings.getOffsetY per row as before.

Edge cases include a single row, which goes through the trailing non-empty block, and rows whose items differ in height. Shifting content also interacts with input. CGroup is getting a hit override so a clipping group ignores touches outside its bounds. That way, anything laid out beyond the visible area can no longer be tapped.

Tests should check that with non-matching contentAlign values the row's X positions equal what the centering or left placement computed. They should also check that cell-aligned rows split correctly on an unvalidated table, and that items of different heights in one row keep their relative Y offsets.